The banner component still loads its images through the old ImageLoader2 helper. The rest of the app is moving onto the shared image-loader utility in the com.zallalio.android.util package, so two setups now sit side by side. The banner should use the shared loader and its display options, with the same default placeholder as before. Separately, a banner strip does not start rotating by itself once its ads are set; the user has to swipe. It should begin the five-second auto-rotation as soon as its ads are in place.

Today BannerLayout builds its DisplayImageOptions with ImageLoader2.createOptions using list_item_img_default. In the constructor it calls ImageLoader2.getLoader(context) and throws the result away, which is only there to initialise the loader. Each time it binds an ad's picture, both in the first build of the items and in the refresh path that also sets descTextView, it calls ImageLoader2.getLoader(mContext).displayImage with the ad's pic_url. Other screens are being switched to ImageLoaderFactory.initImageLoader(...).displayImage and ImageLoaderFactory.createOptions, so the banner should use the same entry points. Then the old helper can go, and one configured loader gets shared across the app.

The swap is mechanical. createOptions keeps the same placeholder drawable, and initImageLoader returns a loader I can call displayImage on directly, as the other call sites do. The constructor call still only initialises, and I keep it. I am not caching the loader in a field. Calling initImageLoader at each display point matches how the activities use it, and it keeps this change small.

The second part is rotation. The method that fills the banner items ends without starting the timer, so a freshly populated banner just sits still. I'll call autoRoll() at the end of that method, so it runs every time the banner is set. I still need to check that autoRoll cancels any timer already running before it schedules a new one. Otherwise setting ads twice would stack timers and double the rotation speed. I should also check how it behaves with zero or one ad. A test should show the banner advancing on its own after it is populated, and not advancing faster after a second populate.